The transaction history screen and several sibling screens set view visibility and drawer lock mode with bare integers such as 8, 0 and 1, and one screen needs a comment just to explain what 8 and 0 mean. The background task that loads transaction history keeps its result and the requested start date in fields whose names say nothing about them; one of them even matches the task's own class name. Readers can't tell what the code does without looking up the numbers. The code should say what it means directly, and nothing the user sees should change.

The history activity, PXResponse$EnforcementType, calls setVisibility(8) and setVisibility(0) throughout. It does so when the header is set up and when onPostExecute decides between the transaction list and the empty layout. It also locks the drawer with setDrawerLockMode(1). The only clue to what these numbers mean is a comment, "8 is View.GONE and 0 is View.VISIBLE", and that comment covers only the header block. The same pattern appears in dispose, setMaxDate and getCardNum. In getCardNum a gravity of 17 has a comment spelling out that it is Gravity.CENTER. These comments exist because the literals can't explain themselves.

I'm going to replace each literal with its named constant: View.GONE, View.VISIBLE and DrawerLayout.LOCK_MODE_LOCKED_CLOSED. That makes the explanatory comments redundant, so they go. The other option is to keep the literals and add more comments. That leaves the code in two places at once, where the comment can drift from the number and nothing checks it. The constants have the same values, so behaviour stays identical. The files that use the drawer constant need an import for androidx.drawerlayout.widget.DrawerLayout. I still need to check that android.view.View is already imported in each file where I use it. The header code and the OnClickListener usage in setMaxDate suggest it is, but I'll confirm before building.

The inner AsyncTask class write has two fields. One is also named write and holds the getGiftCardNumber result. The other, RemoteActionCompatParcelizer, holds the date string passed to the constructor. A field sharing its enclosing class's name makes doInBackground hard to follow, because "write = ..." and "return write" read as if they refer to the task itself. I'll rename the result field to history and the string to fromDate, matching the constructor parameter. Because the parameter then shadows the field, the constructor has to assign this.fromDate = fromDate. Every reference inside doInBackground has to move with the rename: the assignment, the argument to getTransactionHistory, and the return. If I miss one, it becomes a compile error rather than a silent change, which is reassuring.

When onPostExecute builds walletNames, it casts each getWalletInfo().get(i) element to setGiftCardNumber before calling getWalletCode and getWalletName. I want to drop those casts. That only compiles if getWalletInfo returns a parameterized list whose elements already expose those methods. Probably it does, but I'll check the declaration. If it returns a raw List, I keep the casts. The same check applies to getSubscriptions in setMaxDate, where a cast to setSeletedItemkey is a candidate for the same cleanup. The loop's semantics don't change: a later entry with the same wallet code still overwrites an earlier one, as the nearby comment says.

The edge cases are all in onPostExecute's branches, and I must not disturb their order. When transactions are present, the list is made visible and the empty layout is hidden. If nothing survives filtering, on the first page or later, the list goes GONE and is disabled, and the empty layout becomes VISIBLE. A response with no transactions takes the outer else. That path shows the empty layout without incrementing the page counter MediaSessionCompat$Token. I'm only substituting names for numbers, not restructuring these branches.

Since nothing should behave differently, a test should pin down the current visible states. A history response with transactions should leave the list visible and enabled and the empty layout gone. An empty response, or one fully filtered out, should hide the list and show the empty layout. The drawer should report locked-closed after the header is set up. The task should pass its start date through to getTransactionHistory unchanged. The wallet-name map should still resolve codes to names.